Switching language from Help > Language rebuilds the main window with a fresh status bar. That bar comes up blank. It no longer shows the attached logger or the open recording's status and type until something else updates it. The status bar should carry on showing what it showed before the language change.

In sensorsChanged, the window rebuild repopulates the content pane and then assigns a brand-new StatusBar to statusBar. Nothing in that block copies the previous bar's text across. The labels in jla therefore start out empty, even though a logger is still attached and a recording is still open. I'll keep a reference to the old bar before replacing it, then feed its label texts into the new one. Label 3 goes through updateUSBLabel, label 1 through updateRecordingType and label 0 through updateRecordingStatus. I'm reusing those existing update methods rather than reaching into the new bar's labels, so it formats them however it normally does.

I only copy the logger text when JDisc.loggers is non-null. I only copy the recording fields when RecordingFrameManager.recordingFrameCount() is above zero. That way an empty state isn't turned into stale text. A test should attach a logger and open a recording, then capture labels 0, 1 and 3. It should switch language and wait for the rebuilt toolbar, then check that the same three texts come back.